Saving several release videos for a TTS record in one go fails whenever two or more of them have no Adcode yet. The service rejects the batch with "该发布视频Adcode已存在，请勿重复录入", even though nothing is duplicated. Only Adcodes that are actually filled in should be checked for duplicates. A batch that really does repeat the same Adcode should still be refused, so merchants can enter several videos before their Adcodes are assigned.

In `updateReleaseRecords`, the Adcode check compares the number of distinct `getVideoAdcode` values with the size of the whole list. Videos without an Adcode all map to the same empty or null value, so any batch with two such videos looks like a duplicate. The link check right above it works this way too, but links are always filled in, so that comparison makes sense there. The fix I want is to drop empty Adcodes with `StringUtils::isNotEmpty` and compare the distinct count against the count of non-empty Adcodes, not against `releaseRecords.size()`. I won't compare against the list size minus the blanks. Counting the filtered stream twice keeps both sides built the same way. The later `havingAdcode` check already treats all-empty as "waiting for an Adcode", so nothing there needs to change.

Edge cases: one empty and one filled Adcode must pass, and an all-empty batch must pass too. Two filled entries with the same value like "nt6_same" must still throw. In the test, the saved batch grows to two videos without Adcodes. It should save both rows and leave the record at status 11. I also add a case where two different links share one Adcode, and it should fail with the Adcode message. Since that case uses distinct links, the Adcode check is the one that fires. The repeated-link case stays as it is, and `Collections` is no longer needed.